In MotionJpegTransmitClient.write, the variable that holds the fixed amount the inter-chunk delay grows or shrinks by is named as if it were a threshold, and the stored request-thread failure is wrapped with redundant parentheses. This cleanup should make the throttling code read accurately. Behaviour must stay exactly the same.

In write, the JPEG bytes are sent in 1024-byte chunks. After each chunk, updateBitRate runs. If bitRate is above targetBitRate, delay grows by a fixed 50 and the thread sleeps for the new delay. Otherwise delay shrinks by the same 50 and is clamped at zero. The local that holds 50 is called delayThreshold. That is misleading, because nothing is compared against it. It is the increment applied to delay in both directions, and the real threshold is targetBitRate. I want to rename it to delayStep, so a reader does not go looking for a comparison that isn't there.

Separately, the early check that rethrows execException wraps it in an extra, pointless pair of parentheses, and I can drop them. Both edits are purely cosmetic. The chunk size, the step value, the sleep, the clamp, and the exception wrapping all stay as they are. No other code refers to a method-local variable, so nothing else needs updating and no new test is needed beyond the existing behaviour.